The session cache exposes a field called the access token, but it actually holds the user's id. That id comes from the login response, from the stored "user_id" preference, or from the guest details. The misleading name confuses readers and callers. Rename it so the session plainly holds the user id, with no change in behaviour.

SessionCache keeps a String field accessToken with getAccessToken and setAccessToken. Every place that writes it stores a user id. LoginFragment passes response.getUserId(). AppUtils.initSession and HomeFragment.restoreSession copy the "user_id" preference. onGuestDetailsLoaded copies the guest's id. Every reader treats the value as a user id: PaymentFragment and WebFragment put it into transactionDetails.setUserId, HomeFragment sends it to loadAutoPay and loadAuthorizations, and HtmlFormWebActivity passes it to loadFormResponse. Comments even have to explain that "the stored user id is what the session keeps as its access token". The name is simply wrong. A plain rename to userId with getUserId and setUserId fixes it. Adding a separate field alongside, or a comment, would keep the confusion. The clearAll Javadoc and the HomeFragment comments that mention the access token need updating too.

Behaviour must not change. AppUtils still nulls the value on logout. onActivityResumed still calls initSession when the user is logged in and the value is null. clearAll still leaves the value untouched. AppConstants.authToken is a different thing and stays as it is. I should search the rest of the project for remaining callers of the old accessor so the build does not break. A test should check that the id stored at login is the one sent as the payment user id, and that clearAll keeps it.